The public fields on the notification channel spec have long names (`channelId`, `channelName`, `bypassDnd`) that don't match how callers refer to them. They should be exposed as `id`, `name` and `vibration`, with `importance` and `sound` unchanged, so code that builds or registers channels reads consistently.

Today `NotificationChannelSpec` has five public final fields: `channelId`, `channelName`, `importance`, `sound` and `bypassDnd`. The five-argument constructor sets them, and a shorter constructor gives a null sound and a false flag. I plan to rename the fields to `id`, `name` and `vibration` and leave the constructor parameters as they are. I don't want to keep the old fields next to new aliases, because that would mean two copies of the same state in a class whose fields are all final. Every subclass and every reader of the old field names, probably where channels get registered, has to move to the new names.

The boolean needs care. `vibration` takes the argument still called `bypassDnd`, and the Javadoc still talks about Do Not Disturb. Whatever reads the field will now treat it as vibration, so that meaning needs checking. A test should build a subclass with all five arguments and check each field. It should also check that the short constructor gives a null `sound` and a false `vibration`.